The dashboard decides how to draw each section in two separate places. Both the dashboard screen and the helper that builds the dashboard's lazy-list rows choose between the big and the small tile, and both pick the Prague or Říčany colour and icon from the section's slug. The two copies can drift apart, so a fix to one would leave the other rendering sections differently. I want the rule to live in a single place that both paths use. The visible result must stay exactly as it is today for every section type and slug.

Today DashboardScreen's items block takes the section at each index. If its type is SectionType.BIG_DASHBOARD_TILE, it renders BigDashboardItem, using bluePraha11 and "assets://praha" when the slug contains "praha", and greenRicany and "assets://ricany" otherwise. Every other type gets SmallDashboardItem. The lambda returned by dashboardSectionItems repeats the same branching. It computes a local praha flag, but the check is the same: a null slug counts as not Prague, and the substring match is case-sensitive. So the behaviour matches now, but only because two copies happen to agree.

I'll pull the branching out into a public composable, DashboardTile(item: Section, navigator: DestinationsNavigator), placed in the screen file next to DashboardScreen, and call it from both places. I'm using a composable instead of a plain helper that returns colour and icon because the whole big-or-small decision is duplicated, not just the theming. Returning values would still leave each caller with its own if/else. It can't be private because the other file, which is in the same package, calls it. The comments about null slugs and the fall-through to the small tile move with the code. The screen file gains an import of Section. The other file drops its imports of SectionType, BigDashboardItem, SmallDashboardItem, bluePraha11 and greenRicany, and its doc comment now just says "its tiles". The row keys do not change in either place: the screen still keys on guid.orEmpty(), and the helper still keys on guid plus dirty.

A test should render DashboardTile with a big-tile section whose slug contains "praha", one with a null slug, one with "Praha" in different case, and one non-big type. It should check which tile appears and which colour and icon the big ones get.